DisplayCardAdapter has moved out of the old ntc cmsrendermodule render.thread package and into the mpe xapirendermodule render.thread package, where DisplayCard already lives. Screens that still import it from the old location need to point at the new one so the app builds against the shared render component.

This view imports DisplayCardAdapter from com.jalsalix.ntc.cmsrendermodule.render.thread. Right next to it, DisplayCard comes from com.jalsalix.mpe.component.xapirendermodule.render.thread.model. The adapter now belongs in the xapirendermodule package beside its model, so the old import has to change to match. The other imports in the file stay as they are: DisplayableContent, RenderModule and FeedCard keep their cmsrendermodule paths, since only the adapter is relocating. I'm not adding a typealias or re-export in the old package. The same one-line import fix is needed across the other views, presenters and factories that reference DisplayCardAdapter, including those that build GalleryViewAdapter and DisplayCardViewHolder.

Nothing in this file's behaviour should change. It's a pure package move. The real check is that the module compiles. The thing to confirm is that the adapter's constructor and API match what this view calls, which probably holds if it was moved without edits. Existing screen tests, if any, should pass unchanged.